The test helper's `settle()` lets the app finish only work that is due right away. Work the app schedules for slightly later never runs, such as delayed posts, closing pickers or animations. Screens then look stuck in tests even though a real person would see them finish. `settle()` should also let a short stretch of time pass.

Right now `settle()` loops up to 50 rounds. Each round calls `ShadowLooper.idleMainLooper()`, then follows any newly started activity. Under Robolectric's paused looper, that plain idle only runs messages that are already due. It never moves the clock forward, so anything posted with a delay just sits in the queue however many rounds pass. That is probably why UI that dismisses or updates itself after a short delay, like a picker closing after a choice, never reaches its final state in tests that rely on `settle()`.

I'll switch to the timed overload, `idleMainLooper(20, TimeUnit.MILLISECONDS)`. Each round then advances the main looper's clock a little and runs whatever comes due. That keeps the existing round structure and the activity-following logic untouched. If all 50 rounds run, that adds up to about one second of simulated time, roughly what a person waits after acting. I prefer small steps over one big jump because activity starts and server replies get checked between steps. A test should pin down a flow whose result only appears after a delayed main-thread task, for example picking an item that then closes its selector.